The channel DAO's query methods are being consolidated under clearer names: one call returns all channels with their properties, and one fetches a single channel by ID. Callers that still use the old method names no longer compile and must move to the unified API. Playbill refresh in both normal and kid mode has to keep working.

In updateChannelsScope, the list of channels whose playbills get fetched comes from channelDao.getAll() on the ChannelRepositoryImpl cast. Outside kid mode that list is used as is. In kid mode the same list is filtered, and a channel whose subject ID list is null is dropped. Other callers are moving to the new names as well: those that used getChannelsWithProperties() move to getAllChannels(), and the repository's single-channel lookup moves to getChannelById(). Since getAll() is going away, this file has to follow. I swap both calls for getAllChannels() and keep the kid-mode branch and the filter logic untouched.

The thing to check is that getAllChannels() returns the same element type that getAll() did. The filter reads each channel's subject IDs, and the recordings code reads it.channel.id. If the shapes differ, the filter lambda needs adjusting. A test should pin down that non-kid mode passes every stored channel to the playbill fetch. It should also check that kid mode keeps only kids-category channels and drops those with null subject IDs.